In pro mode, the ISO and shutter-speed dials have to offer the values the open camera actually supports. At present, the first time the pro tab is opened the exposure value lists may not reflect the current camera. The dials can then show wrong or empty ranges.

In onClickProTab, the dial callbacks are built only once, on the first click, guarded by rotateCallbacksSet. The EV range comes straight from cameraController.minExposureCompensation and maxExposureCompensation, so it matches the open camera. The ISO list is different: it comes from ExposureParams.getInstance().getIsoValues(). Nothing in this method fills that singleton from the camera, so the list could be empty or hold another device's values. isoMax is derived from that list, and it feeds the listener that sets ISO, so a wrong list means a wrong dial.

Before reading the lists, I'll call ExposureParams.getInstance().loadSettings(cameraController) inside the first-click block. Loading lazily here keeps it alongside the EV read, which already assumes the camera is open. I'll update the comment to say this.

One thing still needs a look: because the callbacks are built only once, switching cameras later may leave stale ranges. A test should check that after the first pro-tab click, isoMax equals the size of the camera-reported ISO list.